The video player screen no longer builds against the project's dependencies. It refers to networking, download and callback types by short, unclear names instead of the public OkHttp, Retrofit and OkDownload types. It asks the API client for a popular list through a method the client does not offer. It also reaches the ad SDK through an entry point and placement names that do not match the SDK. I want the screen rewritten against the real public APIs, with the same ad, playback and download behaviour, so the app compiles and the ads land on the correct placements.

Right now the screen imports `b.ad`, `d.b_2`, `d.d_2` and `d.r` for the HTTP body, call, callback and response. For downloads it uses `f`, `f.a_2`, `e` and `c_2`, and every callback method is an overloaded `a`, `b` or `c`. I can't tell which names are which without checking the type of each. Everything else the project builds against is written in terms of okhttp3 and retrofit2. The API client now takes `Callback<ResponseBody>` and calls `enqueue`, so these imports will not resolve and the screen has to follow.

The request itself is also wrong. The popular fetch calls `apiClient.getPopular`, but the client offers `postMould` and `postRemission`. The popular list uses `boudoir`, and `postRemission` is the matching endpoint, so I switch to that and keep the parameters as they are: `boudoir` gets `count` and `transfigure` stays 10. The anonymous callback becomes a `Callback<ResponseBody>` with `onFailure` and `onResponse`. The response still goes straight into `JsonUtils.parseResponse` with `BeanPopular`. Failures still only log "onFailure".

For ads, the code goes through `AdManager.Loader.get()` and `Placement.instance`. I'm replacing those with `AdManager.get()` and the codes on `AdPosition.Codes`. I could keep a thin wrapper that imitates the old names, but that would hide the real SDK surface. The mold screen is moving to the same calls, so direct use keeps the app consistent. The mapping needs care. The back-button ad, used by both `onBackClicked` and `onBackPressed`, becomes `playInt()`. The every-third-click ad in the list becomes `playIntReviewItem()`. The banner in `onResume` stays `playBanner()` into `adbannerContainer`. I don't want the two interstitials swapped.

I keep the ordering quirks exactly as they are. `finish()` still runs before the back ad. In `onBackPressed` the ad is still shown before `NiceVideoPlayerManager` gets a chance to consume the press. `clickCount % 3 == 0` still shows an ad instead of playing. `onResume` still releases the player before playback restarts. This change is about naming and wiring, not behaviour.

On the download side, the builder chain becomes `OkDownloadRequest.Builder().url(...).filePath(...).build()`, queued through `OkDownloadManager.getInstance(App.instance).enqueue`. The listener becomes an `OkDownloadEnqueueListener` with `onStart`, `onProgress`, `onRestart`, `onPause`, `onFinish` and `onError`. I have to match each callback to the log text already in its body. The single-int `a` logs "onStart", the three-argument `a` logs progress, and `b` and `c` log "onPause" and "onFinish". The error logs `getMessage()` on an `OkDownloadError`. The directory `mkdirs` guard before enqueueing stays.

Other screens need the same treatment. The mold activity has the same Retrofit and ad calls, plus SmartRefreshLayout's listener and finish methods. The new popular fragment already uses these names, and the API client is moving to the Retrofit builder. There may be more places still using the old short names, so I should search for them. A compile is the first check. Beyond that, I want a test to pin down that the popular request goes through `postRemission` with `boudoir` set to the count and `transfigure` at 10. It should also confirm that back presses request `playInt` while every third list tap requests `playIntReviewItem`. Finally, starting a download should enqueue a request carrying the video URL and the save path.